The follow/follower list tab forgets which list it is showing when Android recreates the fragment, for example after a configuration change or process death. The title then stops updating and the list may load the wrong data. Also, rebuilding the view can stack up extra scroll listeners, so the next page is requested more than once. Each tab should keep its type across recreation and trigger pagination exactly once per scroll event.

Right now `newInstance` hands the tab type to the fragment only through `setTabType`, which probably just sets a field. When the framework recreates `SocialFollowContentFragment` through its no-arg constructor, that field starts out empty. The doc comment says an empty value, or one matching neither FollowType, leaves the title unchanged, so a recreated tab quietly loses its identity. The usual fix is to put the value in the fragment's arguments Bundle, since that survives recreation. `initBinding` then reads `tabType` back from the arguments, falling back to the current field when it is absent. I keep the `setTabType` call so anything that relies on the field being set right away still works.

Separately, `initPaginationListener` calls `addOnScrollListener` with a fresh `PaginationScrollListener` every time it runs. If it runs more than once for the same RecyclerView, listeners pile up and each scroll fires several load-more calls. I'll keep a reference to the listener and remove the old one before adding the new one. That beats a "set once" guard, because a guard would fail after the view is destroyed and a new binding exists. A test should recreate the fragment and check that the title and data match the original tab type. It should also call pagination setup twice and confirm a single load request per threshold crossing.